Several small defects in the shared activity base class need fixing. Toolbar text and icon views added in code sometimes do not follow skin changes. The action attached to a snack status message never runs when the toast fires. An open service-error dialog is not closed when the activity is destroyed, so the window can leak. Error messages built from a service exception's description and code can crash or come out garbled when the description contains a percent sign. Toolbar views should recolor reliably, callbacks should fire, and error text should show exactly as received.

The toolbar helpers that add a text or image view each build a SkinItem and point its weakAttrs at a WeakReference wrapping a brand-new ArrayList. Nothing else holds that list, so it can be collected at any moment. If that happens before the helper reads it back through weakAttrs.get(), the safe-call add does nothing and the view gets no textColor or src attribute. If it happens later, the registered SkinItem loses its attributes and stops responding to skin changes. That explains why some toolbar views seem to ignore a skin switch. It shows up rarely because it depends on when the collector runs.

My fix is to create the list as a plain local, wrap that in the WeakReference, and also keep the list in an activity-level collection of attribute lists. I only add it there when AttrFactory returns a non-null attribute, since that is the only case where the SkinItem gets registered. This makes the lists live exactly as long as the activity, which is probably the lifetime the weak reference was meant to allow. I could make SkinItem hold a strong reference instead, but that changes a shared class used by the inflater factory for every skinned view. Fixing it in the four helpers is more contained. The same pattern appears in the text-color helper, the title-color helper, the accent-color helper and the image-src helper, so all four need the same treatment. I am not clearing the collection in onDestroy. The activity owns it, and mSkinInflaterFactory.clean() already runs there.

The snack branch passes the lambda { snack.callback } to toast. That only evaluates the callback property and throws the function away, so the action never runs. Calling snack.callback?.invoke() runs it when it is present and does nothing when it is null.

onDestroy closes the loading toast, cleans the skin factory, calls super and then dismisses the update dialog. It never touches uServiceErrorDialog. An error dialog that is still showing at destroy time probably triggers a leaked-window warning. I want to call dismissErrorDialog right after dismissUpdateDialog, matching that ordering, and update the doc comment to match. I still need to confirm that dismissErrorDialog copes with a null or already-hidden dialog. QRScanCommonActivity has the same onDestroy shape, so it should get the same call and comment update.

The error text is built by concatenating resultDesc and resultCode and then passing the result to String.format as the format string. With no arguments, any percent sign in the server description is read as a format specifier. That either throws or mangles the text. Plain concatenation gives the intended "desc(code)" form with missing parts blanked. PacketAdapter and PacketServiceAdapter wrap their template strings in String.format the same way, so they need the same fix.

For tests, I would check four things. A snack status with a callback should run that callback exactly once, and a null callback should not crash. A ServiceException whose description contains a percent sign should render literally in all three places. Toolbar views added through the helpers should still recolor on a skin change after a forced garbage collection. Destroying an activity while the service-error dialog is showing should leave no leaked window.